The phone app's root Dagger component can't build several newer phone screens. These are the profile birthdate screen and its success screen, the rewards daily surprise, my rewards, the emoji detail dialog, and the Disney prompt. Their subcomponents can't be obtained from the application component, so the fragments that inject themselves from it, such as the emoji detail dialog, have no way to get their dependencies. The notification prompt also needs notification bindings that the root graph doesn't supply yet. I want these screens to be injectable from the application component so the navigator can open them on phones.

Today DisneyApplicationComponent declares plus methods for the older phone screens, such as sign-in, provider success and splash. Its module list ends at DisneyMobileAnalyticsModule. The header comment describes nine modules. There is no factory method for the birthdate, birthdate success, daily surprise, my rewards, emoji detail or prompt subcomponents. A fragment like the emoji detail dialog casts the application component to DisneyApplicationComponent, calls plus(EmojiDetailModel()) and then injects itself, and that call has nothing to resolve to. The prompt flow ends up at a NotificationManager. That manager is built by ManagerModule from a notification service, repository, scheduler and publisher, so those have to come from a module the root graph includes.

I'm adding NotificationModule to the component's module list and updating the header count from nine to ten, so the comment stays honest. The comment warns that a type bound in two modules fails generation. Before this goes in, I still need to check that nothing in the existing nine modules already binds the notification types. I'm adding one plus method per screen. I'm using fully qualified names instead of imports because some of these types probably share simple names with the shared-library counterparts already in use. The emoji detail module really is called EmojiDetailModel. It's an odd name, but callers already use it, so I keep it. The generated component has to follow this. It adds the notification manager and shared live-channel manager providers, plus a navigator provider that casts DisneyNavigator to Disney.Navigator for the shared screens.

Testing should confirm that the graph generates, and that each new plus returns a working component whose inject fills the fragment's viewModelFactory. It should also confirm that the prompt's NotificationManager resolves as a singleton from the root.